Pausing and resuming a download is broken. When a paused download resumes, the already-downloaded bytes go into a freshly computed file path instead of the partial file. Listeners are also never told that a task paused. Resumed downloads should continue in the same file, and callers should get a pause callback.

In DownloadTaskWithPause, the pause handler updates the DB state to PAUSE, sets the bean's state, and logs. It never calls mListener, so a UI waiting for a pause event never hears one. I'll call mListener.onPaused(mUrl) there, guarded by a null check as the other callbacks probably are. In the download body, getFileSaveAbsolutePath(mUrl, headers) runs on every attempt, including a resumed one. That can recompute mFilepath from the response headers and point the RandomAccessFile at a new file, so the range-requested tail lands apart from the bytes already written. I'll only resolve the path when mRange <= 0. On a resume, mFilepath keeps the earlier file.

A resumed request gets a 206 reply, so the stream handling in NetClient has to accept HTTP_PARTIAL as well as 200. A test should pause, resume and check the MD5 of the single output file. It should also assert that a pause event reaches the listener.